Merging two complete exported EDA files fails when both carry the same catalogue texture images, because each image would end up in the result archive twice. The merge should succeed and write every image exactly once, so that complete files can be combined, not only a complete file with a prices-only one.

Today a merge of all rows copies every image of the other files into the output archive. When the base file already holds the same texture image under the same entry name, that image is written a second time. The zip writer probably rejects the duplicate entry, so the merge aborts. The existing test avoids this by merging only with a prices-only file, and its comment says why. I want the merge to remember which entry names it has already written and skip any image it has already copied. Renaming the second copy is the other option, but it would leave two files for one texture that the rows reference by a single path, so skipping is the better fit. One case still needs a look: two files might hold an image under the same name but with different bytes. I expect the first copy to win.

For the test, I keep the prices-only merge as it is and add a merge of base with the complete file other into a new both.eda. It should finish without an exception, and its assortment.xml should contain M-700 from the other file. That shows the rows are merged and the archive can be read back. The old comment about the duplicate entry no longer holds, so I shorten it.